Several action launchers and tag helpers take their navigation controller as a parameter of an opaque type, `ts5`, instead of the standard `NavController` type. This is hard to read and hard to call from ordinary navigation code. Their signatures should use `NavController` directly so callers can pass the controller they already have.

Right now `rememberShareRequestActionLauncher` declares `navController: ts5` and uses it to compute the default `owner` through `getParentBackStackEntry()`. The type name is unclear and tells a reader nothing. The same parameter type shows up in the contact and invitation launchers and in `startTagsOrAbort` and `completeTagsSubmit`. I want all of these signatures to say `androidx.navigation.NavController`. I could add a typealias or a wrapper for `ts5` instead, but that would keep the unclear name in circulation. Naming the real type fixes the problem at its root.

In this file I only swap the import and the parameter type. The default `owner` still depends on `getParentBackStackEntry` accepting a `NavController` receiver, so that extension's receiver probably has to match and needs a look. Call sites in other files have to pass a `NavController`. The other `unnamed.*` types, such as `zg9`, stay as they are for now. The check here is that the module compiles and that launching a share-request action still resolves the same parent back stack entry as its owner.